Across the app, Koin's AndroidScopeComponent (and a few other library types) is imported under local aliases such as DiScopeProvider. This hides which library type a class actually implements and makes the code harder to search and read. Use the real library names everywhere instead of aliases.

MapLayersDialogFragment imports org.koin.android.scope.AndroidScopeComponent under the alias DiScopeProvider and lists DiScopeProvider among its supertypes. The alias adds nothing: it is the same Koin interface, so readers and searches for AndroidScopeComponent miss it. Other classes use the same alias: the time-picker dialogs, the journey filter dialog, the base fragment and dialog classes, and a view-model parameter. The alias probably also appears in files I have not gone through yet. I am dropping the alias here and naming AndroidScopeComponent directly in both the import and the class header.

Nothing changes in behaviour. The supertype is the same interface, and the class's fragmentScope-based wiring, the activityViewModel usage and binding setup stay the same. I am not introducing a shared typealias, because that would only bring back the indirection. The edge case is a name clash: if any file already imports something else called AndroidScopeComponent, removing the alias would collide. A compile of the whole module is the real check. Beyond that, I only need to confirm that Koin still resolves the fragment's scope.